The replay game repository still calls view-manager methods under names that no longer fit the current control and game view API. It uses a tip helper for the "not during replay" message and a plain hide when tearing the game view down. It needs to line up with the renamed calls the other replay repositories use, so the replay module stays consistent and builds.

Today GameRepository does three things through view managers. It builds the "回放期间…不能参与" message and sends it through controlViewManager.showTip. When game is null, it hides the game view with gameViewManager.hide and then either ends the game or does something else, depending on isGameReady. In stopGame it calls hide, then onDestroy, clears the ready state and disposes. The sibling repositories are moving to a new vocabulary. ClazzTargetRepository, for example, now sends the same kind of replay message through showToast. GameRepository has to follow or it falls out of step with them.

The fix is to swap the names and leave the logic alone. The tip becomes controlViewManager.showToast. Both teardown paths call gameViewManager.closeGame in place of hide. The ordering, the isGameReady branch, and setGameReady(false) with dispose all stay the same. I should check that closeGame only hides the view and does not also end or destroy the game. If it did, endGame and onDestroy would run twice. A test should confirm that a null game closes the view exactly once before endGame, and that stopGame still ends up not ready.